The melee attack behaviour node for NPCs still uses the character's old API, so it no longer lines up with the reworked character class. It reads and writes the held item through an outdated field. It looks for targets with the perception view range rather than the range the NPC's behaviour settings allow. It checks line of sight on the wrong object, and it turns and swings through calls that are being replaced. The node needs to work against the current character API. It must keep its existing equip, retarget and attack behaviour, so that NPCs keep arming themselves, finding targets and swinging as before.

Today the node works in a fixed order. First it looks at `character.equippedItem`. If that is a `Weapon` the character cannot use, and its `swingSound` is not null, the item goes back into `character.inventory.items`. If the hand then holds no weapon, the first weapon in the inventory is taken, but only when it is usable or has a null `swingSound`. If that item is also `backupWeapon`, the backup reference is cleared. Next the node stores the held item in `this.weapon` and lowers `retargetCountdown`. When there is no target and the countdown has reached zero, it calls `findNearest` with `character.perception.getViewRange()`. For the attack itself it runs `LineOfSight.check` against `mySquare.cell`. If the line is clear and the distance vector is non-zero, it orients the character with `setPosition(v)`, then calls `attackTarget()` and `startAttackAnimation()`.

The character class is changing around this node. The companion melee state already reads `equippedWeapon`, uses `world.getSquare` and `world.movingObjects`, and the character gains fields such as `backupWeapon`. This node still names the old members, so it has to move to the new ones. The held item becomes `primaryItem` at every read and write: the unequip, the fallback equip, the backup comparison and the assignment to `this.weapon`. Orientation goes through `setFacingFromVector`, and the swing goes through `attack()`. The line-of-sight test becomes `LineOfSight.trace` on the square's `world` instead of its `cell`, with the same coordinates and the same `ClearType.Clear` comparison.

I could keep a local alias for the old field names, but that would hide which slot the node really drives. Pointing every access at `primaryItem` is clearer, and it keeps the unequip, re-equip and backup clearing consistent with each other. The one change in meaning is the search radius. I plan to use `character.npcBehavior.getMaxRange()` so the node engages within the range set by the NPC's behaviour rather than its raw view range. I still need to confirm that every NPC running this node has a non-null `npcBehavior`, because otherwise the retarget search would fail.

The control flow must stay exactly as it is. A weapon with a null `swingSound` always stays equipped, and an unusable first weapon means nothing is equipped and no later weapon is tried. A durability at or below zero still counts as no weapon for the tick. Retargeting starts once the countdown reaches zero. A blocked line of sight still falls through to walking closer. When the character and the target stand on the same point, there is no attack but the node still succeeds.

A test should check four things. An unusable equipped weapon moves back to the inventory and the usable first inventory weapon lands in `primaryItem`. Equipping the backup weapon clears `backupWeapon`. The target search uses the behaviour's max range, so a target just beyond the view range but inside the max range is found. A clear `trace` with a non-zero offset leads to exactly one `attack()` and one animation start, while a blocked trace leads to neither.